The restore progress dialogs and the selection dialog still call the older logging and toast helpers and the old string check, while the rest of the project is moving to one consolidated set of utilities. Having two parallel sets makes it unclear which one to use and keeps the old ones alive. These dialogs should use the unified helpers for logging, toasts and string checks. Users should see the same messages and dismiss behaviour as before, including the no-space failure and error toasts.

In the second restore progress dialog, the flow is as follows. When startRestoreService throws an IOException, the code logs it through Logger.error. If StringUtils.isNotEmpty says the message has text, it shows that message with ToastUtils.showText and dismisses the dialog. When there is not enough space, it shows R.string.no_space_fail through ToastUtils.show and dismisses. The progress event handler logs each event type with Logger.debug and logs a bad number with Logger.error. Nothing in this logic is wrong. The only problem is that it depends on the old helper names, which the project is replacing with LogUtil, ToastUtil and StringUtils.isNotNull.

I want to move every call site to the new helpers rather than keep the old classes alive as thin wrappers. Wrappers would leave two names for the same thing, and the goal is a single set of helpers. Because of that, the first restore dialog and DetailedSelectDialog move in the same step. Any other file that still imports Logger or ToastUtils has to be found and moved as well, or the build will break once the old classes are gone. ToastUtil.show has to accept both a string resource id and a plain string, because it replaces both show and showText.

One thing I still need to check is whether StringUtils.isNotNull behaves like isNotEmpty for an empty message. If it only tests for null, an IOException with an empty message would show a blank toast and dismiss the dialog, where today it does neither. A test should pin down that a null message produces no toast and leaves the dialog open. It should also show that the no-space path still shows its toast and dismisses the dialog.